The pager adapters and several activities override framework callbacks with parameters named arg0, arg1 and arg2. This makes the code hard to read, especially where an onActivityResult switch tests a bare arg1. The parameters should carry meaningful names. Behaviour must not change.

ThreadListPagerAdapter overrides startUpdate, finishUpdate, isViewFromObject and restoreState with placeholder parameter names. isViewFromObject returns arg0 == arg1, and a reader has to know the PagerAdapter contract to see that this is a view-versus-key identity check. I want the names the framework itself uses: container for the update hooks, view and object for isViewFromObject, state and loader for restoreState. That way the bodies read plainly. startUpdate, finishUpdate and restoreState are empty, so for them only the parameter names change. The comparison stays a reference equality.

The same pattern appears in ThreadInfoPagerAdapter, so it gets the identical renaming for consistency. The activities' onCreate(Bundle arg0) becomes savedInstanceState. Their onActivityResult parameters become requestCode, resultCode and data, so switch (resultCode) says what it dispatches on. Renaming parameters changes no signatures or overrides. The only thing to check is that the project still compiles, which guards against a body still referring to an old argN name.